Blank-text checks across the app call an opaque helper, `V3.p_2.n0`, so readers have to guess what it means. The existing comments even refer to "n0" by name. These checks should use the standard, self-explanatory Kotlin blank-string check. Behaviour should stay exactly the same.

In LoadContactsEffect, the party lookup is launched only when the name query is non-null, `V3.p_2.n0(query)` returns false, and `vm.breakRepository` is non-null. The same `n0` call gates toasts, button enablement, release notes and remarks in many other classes. The helper's name says nothing about what it does. The call sites and comments treat it as "is blank", so I am replacing it with `kotlin.text.StringsKt.isBlank`, the documented standard-library function.

This is the same idea as a local wrapper, but one fewer unclear indirection. I still need to confirm that `n0` really has isBlank semantics, meaning whitespace-only strings count as blank, before swapping it everywhere. The null guard stays because isBlank takes a non-null receiver. Each file needs the StringsKt import. Where `p_2` was imported directly, that import goes. Comments mentioning n0 probably deserve rewording later. A test should confirm that an empty or whitespace-only query skips the lookup and that a non-blank one launches it.